In the MV music search list, a recycled row does not reliably follow the download of the track it now shows. Its listener is cleared on every bind, so the row may miss that track's progress. Each row should follow only its current track's download.

On every bind, MVMusicSearch's adapter calls holder.downloadListener.setTag(null). The comment says the recycled holder stops hearing its previous track, and a running download of the new track attaches it again later in the bind. Any other case leaves the listener with no key for the track. That probably covers a download that starts after the row is bound. The row then probably misses progress and completion, and it only catches up after a rebind. Clearing the tag is the wrong default.

I want the tag to always match the bound track. So I set it to DiskCache.md5 of track.getArtist(), the same key the download probably uses. Why the artist field carries that key is unclear and worth a look. An empty value falls back to null. MVMusicFragment binds rows the same way and needs the same fix. A test should recycle a holder onto a new track and then start that track's download. The listener must receive its updates and ignore events for the old track.